The observer that merges six LiveData sources no longer builds against the shared combine helpers. It calls `dispatchSix` as if it were an extension on the `MediatorLiveData`. The helper is actually a plain top-level function that takes the mediator as its first argument, and it now has generic type parameters. I want this observer to compile again and to dispatch exactly as it does today: the same argument order for every source index, and the same rule that nothing is emitted while any input is null. The combined screens that depend on it should not change in behaviour.

Each branch of the observer's `when` does two things. Where the branch shows it, it stores the incoming value in `valueA.element`. Then it casts `liveData` to `MediatorLiveData<Any?>` and calls `.dispatchSix(checkItems, ...)` in receiver style, with the new value placed in a slot that depends on the source index. The final branch covers index 5 and any index outside 0 to 4. In the helpers file, `dispatchSix` is a top-level function whose first parameter is the mediator. It is now declared as `<A, B, C, D, E, F, R>`, taking a `MediatorLiveData<R>` and a `(A, B, C, D, E, F) -> R`. The receiver-style call cannot resolve against that. `checkItems` also has to line up with a six-argument function type for inference to work.

The smallest fix is to call `dispatchSix` as an ordinary function with the cast mediator first. I would also cast `checkItems` to `(Any?, Any?, Any?, Any?, Any?, Any?) -> Any?` so every type parameter infers as `Any?`. That mirrors how the sibling `CombinedLiveDataUpdater` now works: it types its combiner as `Function3<Any?, Any?, Any?, Any?>` and sets `.value` directly. I could turn `dispatchSix` back into an extension, but `dispatchFour` and `dispatchFive` are plain functions, so that would break their symmetry and probably affect their other callers. Spelling out explicit type arguments at each call would be noisier and would gain nothing, because this observer is untyped by design.

The casts are unchecked, and the existing `@Suppress("UNCHECKED_CAST")` already covers each call. As the nearby comment says, a wrong element type would only show up at the consumer. Behaviour should not change. `dispatchSix` still emits only when all six values are non-null, and otherwise it keeps the last value. I will keep the argument order in every branch exactly as it is, and make no other change to the branches. Other callers of `dispatchFour`, `dispatchFive` and `dispatchSix` that use the receiver style probably need the same treatment, so I should search for them.

A test should feed each source index in turn and check that `checkItems` receives the new value in the slot each branch uses today. It should also cover an out-of-range index reaching the last branch. Finally, it should confirm that a null in any of the six inputs leaves the mediator's previous value in place.